Sharing a session from its details page produces a link that does not open the session. The shared link lacks the current event, so it does not reach the session. Shared links should lead back to the same session within the same event when tapped.

Today urlString(true) builds the link by concatenating the app_url_scheme string, ":/" and the relative "/path?args". That gives something like "scheme://event?serial=1", where the first path segment ends up read as the host and no event is named. The app's own links probably route through an event, so I need "scheme://event/<code>/path?args". The current event code comes from Product.getInstance().getAppComponent(AppInfoProvider::class.java).eventCode. The relative form, used when withScheme is false, stays as it is. I also update the doc comment. ShareActionProvider consumes this link.

A test should tap Share once and check that only one chooser starts and the Share row stays single. It should then open the shared link and check that it shows the same session's name and details. Alongside this, ShareActionProvider passes the action itself to onInvoked when done, and the render doc says so.